The shared screen fields used by the game screens have names that do not match what they hold. The field called "world" holds a Skin, "spriteCache" a BitmapFont, "sky" a FloatingTextActor, "inputHandler" a Minimap, "worldLogic" a StatusHud, "playerInput" a MainMenu, and so on. Anyone reading show() or dispose() in GameScreen3 and its sibling screens is misled about what each field is for. I want every one of these fields renamed to describe its actual contents, consistently across all screens. Behaviour must not change at all.

In GameScreen3's show(), each inherited field is assigned an object whose type has nothing to do with the field's name. LevelLayout.getInstance() goes into assetLoader. StageDrawer goes into particles, FloatingTextActor into sky, ScoreDisplay into gameState, Minimap into inputHandler, StatusHud into worldLogic, MainMenu into playerInput, InventoryScreen into spawner, BitmapFont into spriteCache and Skin into world. The worst case is inputHandler. The project also has an InputHandler class, used for hudStage and the other stages, so "gameStage.addActor(inputHandler)" reads as if a stage were added to a stage. "playerInput.getInputHandler()" is similarly confusing. dispose() calls spriteCache.dispose() and world.dispose(), which suggests a sprite cache and a physics world are being torn down when it is really a font and a skin.

The cause is just the naming. The declarations live in the shared base, probably StagedScreen or BaseScreen. GameScreen2 and GameScreen4 write BaseScreen.world and BaseScreen.worldCamera explicitly, so at least world is probably a static on BaseScreen. Fixing this in one screen alone isn't possible: the names come from the shared declarations. So the rename has to cover the declarations and every screen that uses them: GameScreen, GameScreen2, GameScreen3 and GameScreen4.

I'll name each field after the type it holds: levelLayout, panelDrawer, floatingText, scoreDisplay, minimap, statusHud, mainMenu, inventoryScreen, defaultFont and uiSkin. I considered changing field types or splitting responsibilities, but that would turn a readability fix into a behavioural one. The aim here is identical runtime behaviour, so every assignment, addActor call, input processor registration and dispose call stays in the same order, only with new identifiers. The Table built for the touch controls gets uiSkin in place of world. The GestureDetector is built from mainMenu.getInputHandler().

The comments need care. Several screens explain that the StageDrawer field is assigned twice in show(), and that afterwards it refers to a different instance than the one added to hudStage. The order differs per screen: in GameScreen3 it ends up on effectStage, while in GameScreen4 it ends up on hudStage. Those comments mention the field by name, so I'll update them to panelDrawer and leave their meaning intact. I won't change the double assignment itself in this pass. The comment about MapView's camera being set before gameStage and uiStage are built doesn't name any renamed field, so it stays as it is.

Beyond these screens, I still need to check every other reader of these fields. render(), resize() and helpers in other classes may use gameState, worldLogic, world and the rest. Anything reaching them through BaseScreen statics has to move to the new names too. I should also check for references the compiler won't catch, such as string-based lookups or reflection. If any exist they would break silently, so a project-wide search for the old names is needed, not just a build.

The main check is that the project compiles with no remaining references to the old names. A smoke run of each game screen should confirm the same actors appear on the same stages and input still reaches MainMenu's handler. Disposing a screen must still release the BitmapFont and the Skin. A simple check that show() followed by dispose() runs without error on each screen would cover the teardown path, which is where a missed rename is most likely to go unnoticed.